The web container's JS bridge hands over the logged-in user's info and uploads local files for whatever page is currently shown. If the user follows a link to a page on another host, that page gets the same answers as the page we opened. These two calls should only respond when the current page is on the same host as the address the activity was started with. Also, a share call with no payload, or an order-detail call whose "para" is not an object, should be ignored instead of crashing.

Right now getUserInfo only checks that the JSON is non-null before building a user-info object from the "para" array. whUploadFiles likewise only checks for null before reading the "uri" array. Neither looks at which page issued the call. Because the WebView can navigate away from mLoadUrl, any page loaded later can read the user info and start an upload. I want both calls gated on the current page's host matching the host we started with.

I'll add a private helper that reads mWebView.getUrl() and returns false when that URL or mLoadUrl is empty. To get the expected host, I'll run mLoadUrl through the same HandleUrlArgsUtil steps used when building the URL to load: addDomainForUrl, then handleUrl, then addWebPlatformCodeForUrl. A relative mLoadUrl would have no host until the domain is added, so this step matters. The helper then compares that host to the current URL's host, ignoring case, and returns false if the host is null. Comparing hosts instead of full URLs lets in-site navigation keep working. Both callers already require json to be non-null, so the helper only runs after that check. I should confirm where getUrl() is read from, since WebView calls usually want the UI thread.

Separately, socialShare calls json.optString with no null check, so I'll return early when json is null. showOrderDetail tests json.has("para") and then dereferences optJSONObject("para"). That dereference fails when "para" is present but not an object, so I'll test optJSONObject("para") directly. Tests should cover four cases: same host returns data, a different host is ignored, an empty current URL is ignored, and a non-object "para" does not crash.